The spend-coins screen tests pass even when the user could not really use the screen. They click the buy button directly, without checking that it is actually displayed and laid out. They also never check the texts that matter to the buyer: the hours each unlock lasts, and how many coins the all-in-one pack saves. The tests should tap buttons the way a user would and check that those texts are shown.

Today SpendCoinsTest calls performClick() on activity.buyButton(0), and that works even on a view that is hidden or has no size. It checks that the "buy likes" title is in the list, then looks at the list's size, the server state for coins and services, and the screen's title. I want a tap that first waits until the view isShown and has a width and height above zero. Only then does it click. This belongs in the shared PurchaseTesting helper, because openFromMenu and the popup and settings tests need the same tap. A private copy in this class would not give them that.

On the text side, the first row should read "Unlock likes for 24 hours". After the purchase the list drops to five items. The gifts row and the pack row are further down and may not be laid out yet, so I scroll to position 4 and wait for "Unlimited gifts for 24 hours" and "All services in one pack: you save 36 coins" to appear together. The exact wording depends on the string resources and how the adapter formats them, and I still need to check those. The second test only switches to the new tap, and its coin and service checks stay as they are.